The start/end SN transfer fragment still uses the old `jinli_` layout for its synthetic view bindings, and it posts its transfer-success `ValuePair` with an explicit type argument. Sibling fragments are moving to the `galdavel_` layouts and to `ValuePair(0)`. This fragment should be aligned with them so the module builds and stays consistent.

Right now `StartEndSelectFragment` imports its views through `kotlinx.android.synthetic.main.jinli_fragment_start_end_select.*`. In `onSuccess` it posts `ValuePair<Any>(0)` with `extra = productType` to EventBus. The sibling fragments (`MachineSelectFragment`, `BoxSelectFragment`) are switching to `galdavel_`-prefixed layouts. They also construct `ValuePair(0)` with no type argument, which suggests `ValuePair` no longer takes that generic parameter. So this file has to follow suit or it probably won't compile once the layout is renamed and the class signature changes.

The fix is small. I point the synthetic import at `galdavel_fragment_start_end_select`, and I drop the type argument in `onSuccess`. The rest of `onSuccess` does not change: clearing `etStartSn`/`etEndSn`, setting `extra = productType`, and the toast. The renamed layout still needs a check that it keeps the `etStartSn` and `etEndSn` ids. A test should check that a successful transfer still posts a `ValuePair` with code 0 whose `extra` is the product type, and that both SN fields are cleared.